The subscription offer screen does not work. Tapping a plan button does nothing, so no purchase ever starts. The one-year button can show the wrong price, because whichever product is listed last overwrites its label. Unexpected data in the offer can also crash the screen. Each button should show the price of its own plan, and a tap should start that plan's purchase. Only a completed purchase should close the offer.

Right now `purchaseSubsciption` and `dealWithIabSetupSuccess` have empty bodies. The click handlers on the plan buttons therefore reach a method that does nothing, and the activity never records that billing setup succeeded. I'll have `purchaseSubsciption` hand the product id to the inherited `purchaseSubscription`, and set `isIABsetupSuccess` in the setup callback. That field probably lives in `PurchaseActivity`, so I need to check where it is declared and who reads it.

In the product loop, any product with a "price" is written onto `buysubs_btn_1a` before its type is checked. A monthly product listed after the yearly one replaces the yearly price. I'll drop that unconditional write and let the "y" and "m" branches label their own buttons. I still have to confirm those branches set the text. The old comment saying other types only set a price becomes wrong, so I'll trim it.

The offer-loading callback catches only `JSONException`. Any other runtime failure there would crash the activity, so I'll widen it to `Exception`.

Tests should check these things:
- The author offer shows "€ 2,99" on the monthly button and "€ 24,99" on the yearly one.
- Tapping the yearly button reaches billing for `autore_1_1anno`.
- An unpaid answer leaves the activity open with RESULT_CANCELED.